Our custom views read their XML attributes with bare numeric indices into TypedArray, for example getResourceId(5, …) in TitleTextBlueView. Those numbers only work while the styleable's attribute order stays the same. Adding, renaming or reordering an attribute silently makes a view read the wrong value, such as a color as a title. Attribute reading should name the attribute it means, so such edits cannot shift values.

TitleTextBlueView currently pulls seven values out of the TitleTextBlueView styleable by position. Index 5 is the title text, defaulting to account_email. Indices 6 and 1 are the text and title colors, 0 is the image, 4 is the size in pixels (defaulting to 26sp), 2 is lines and 3 is max width. Nothing ties those numbers to the names of the declared attributes. Their meaning depends on the generated attribute order, which the build may sort, so any change to the styleable shuffles them without a compile error. The sibling views have the same fragility, and some carry comments warning that the indices must match the styleable order.

I'll replace each literal with the generated R.styleable constant: TitleTextBlueView_blueTitleText, _blueTextColor, _blueTitleColor, _blueImage, _blueTextSize, _blueLines and _blueMaxWidth. Those constants are exactly what the literals were meant to stand for, and the compiler then checks that each attribute still exists. Keeping the literals plus a comment is what the code hints at elsewhere, but that leaves the trap in place. The defaults and the -1 "unset" checks must stay exactly as they are, so behavior only changes where a literal had already drifted. I need to confirm that each constant maps to the attribute its variable is named after; textColor versus titleColor is the easy one to cross. The same pass should cover TitleTextView, ClientNameView, ImageText, TextSearchImage and the other views. A test that inflates the view with every attribute set to a distinct value should check that each one lands on the right child view.